When the self-update APK download fails, the error listener reports it through an opaque call, `b.m.a.e.w.c.Z`. The "cancel" and "install" failures in `SelfUpdateMenuActivity` go through a named helper. The download failure should be reported through that same shared helper, so all three update-error reports stay consistent and readable.

Right now `SelfUpdateErrorListener.b(...)` reports the download failure by calling `b.m.a.e.w.c.Z("1.58-grand-1.58", "download")` before it builds its error string from `downloadResult.b`. Its purpose is unclear at the call site. The activity is being moved onto `GrandWorkUtils.reportClientUpdateError` for its "cancel" and "install" reports, and the listener is the odd one out. I'll import `app.ui.util.GrandWorkUtils` and call `reportClientUpdateError` with the same version string and "download" reason. That way every client-update error goes through one entry point. I'm not creating a separate wrapper in the listener, because the activity already uses the shared helper.

The rest of the handler stays the same, including the try block and how `downloadResult.b` is read. I still need to confirm that `reportClientUpdateError` does the same thing as the old `Z` call, so the analytics event name and payload don't drift. A test should check that a failed download sends exactly one update-error report with version "1.58-grand-1.58" and reason "download".